WelcomeActivity has tests for the cases where a newer version is offered. Nothing checks what happens when the installed app is already the latest version. In that case the welcome screen should go straight to the web home, IndexWebActivity, without any update prompt. That path needs test coverage so a regression is caught.

The existing WelcomeActivityTest cases drive the update dialog through the stub server. For example, the cancel case answers the dialog with version_update_btn_cancel and then expects IndexWebActivity to start and the activity to be finishing. No test covers the plain path where the server reports a version that is not newer than the installed one. That is probably the most common launch, so it should be pinned down.

The stub server keeps its version record in server().store under "version". I can temporarily set "versionCode" to 1L there, which should probably match or undercut the installed code, and restore the previous value in a finally block so other tests are unaffected. The test builds WelcomeActivity, waits up to 10000 ms with waitFor until an activity is started, and asserts that it is IndexWebActivity. The store's values are untyped, so the cast to Map needs @SuppressWarnings("unchecked") and a java.util.Map import. I do not assert isFinishing here; the test only requires that no dialog intervenes.